Several parameters and loop variables in AdHelper have names that say nothing or mislead: a loop over raw bytes calls each element `id`, an array parameter is `objArr`, and the algorithm name passed to `createKeyFactory` is just `str`. The names should describe what the values are, so the code reads clearly and the documentation matches it. Behaviour must not change.

The hex encoder loops over `bytes` but names each element `id`, as if it were an identifier, when it is just a byte being masked with `& 0xff` and split into two hex digits. `requireNonNullElements` takes `objArr`, while its own doc speaks of "the same array". `createKeyFactory` takes `str` for what is clearly the algorithm name handed to `KeyFactory.getInstance`. I rename these to `b`, `array` and `algorithm`. A companion `asList` helper elsewhere moves from `tArr` to `array` at the same time, so the naming stays consistent across the codebase.

These are local and parameter renames only. Java does not bind arguments by parameter name, so callers are unaffected, and the `@Override` on `createKeyFactory` still matches by signature. Every use inside each method body has to be updated, and that is the only other change: the masking, the `>>> 4` indexing into `hexDigitsLower`, the null checks on the first `count` entries, and the `provider == null` branch all stay exactly as they are. No new tests are needed. The existing ones should still pass, and they are worth running to confirm that nothing in those bodies was missed. If any tests are missing, cheap ones would cover the hex output for a negative byte such as -1 and the key-factory path with a null provider.